When the id of an entity cannot be read through reflection, the id lookup quietly returns null, as if the entity had no id. Callers cannot tell a reflection failure from a missing id. The failure should reach the caller, while entity equality comparison keeps answering plainly.

Today `ToolReflections.getIdValueFromVOModel` catches `ExceptionReflection` from `readField` and `invoke` and returns null. That makes a broken read look exactly like an entity without an id. I want the method to declare `throws ExceptionReflection` and let the error pass through. The ToolMethods equality helper in this file then no longer compiles as it stands, because it calls the lookup twice.

For that helper the behaviour stays the same. If either id cannot be read, the two entities can't be compared, so I catch `ExceptionReflection` around both lookups and return false. That matches what the null-id path already returns. I don't propagate the exception here because equality checks should stay boolean and free of exceptions. Other callers need a look too: `findById` in ToolDTOBuilder now declares the exception, and any remaining callers have to handle or declare it. A test should check that two entities whose id getter throws compare as not equal without an exception, and that equal readable ids still compare as equal.